On the doctor detail screen, the star-rating code keeps the service score and the professional score in local variables named as if they were a "good evaluation" count and a "total evaluation" count. The names mislead anyone reading the average. They should match what the values are, with no change in behaviour.

The rating block reads doctorRate.getServiceScore() into goodEval and doctorRate.getProfessionalScore() into totalEval. It then averages the two, divides by getRateCount(), and rounds half up to whole stars inside the evalCount != 0 branch. The names suggest a ratio of good ratings to total ratings, which is not what the formula computes. The comment's example, (18 + 22) / 2 / 5, only makes sense as two score sums. The misnaming is the whole problem. The arithmetic itself matches the comment.

I am naming the locals serviceScore and professionalScore after their getters so the formula reads the same as the comment. I am not renaming the getters or reshaping the calculation. That would widen the scope beyond a naming fix. Both variables are local, so only the declarations and the avg expression change. The output stays identical, and any test should confirm that a given score pair and count still produce the same star value.